When a user changes the data delimiter in the app's preferences, the lists already stored on the device (reports, groups, timer categories) can no longer be read back correctly. They get split on the new delimiter instead of the one used when they were saved, and parsing can throw. Stored lists should keep loading after any delimiter change, and a test should cover this.

Right now the save routines in TeltaRioSystem write each field separator as TeltaRioSystem.PreferencesDelimiter, and the load routines split each line with a StringTokenizer on whatever that field holds at load time. An existing comment already says that if the delimiter changes in between, lines split differently and ReportId parsing can throw. The delimiter is a user setting (the "DataDelimiter" ListPreference in AppPreferences), so this failure is reachable from normal use. One option is to store the delimiter alongside each file, but that adds a format and migration for no gain. These are private local files, so I'll have them always use a literal "|" for both writing and reading. The preference still applies where it is really meant to, in parsing incoming data. That is why TeltaRioTimerCategory.ParseInputString keeps defaulting to PreferencesDelimiter and gains an overload that takes an explicit delimiter, so local loading can pass "|". The known tokenizer quirk stays as it is: empty fields are skipped and later ones shift. Names still must not contain "|" or a newline.

For the test in DatabaseSyncTest I'll run the first-sync flow and then open AppPreferences through Robolectric. I'll set DataDelimiter to "~" and pause and stop the activity, which should push the value into PreferencesDelimiter, and assert that it did. Then I'll call loadStoredLists and check that the clients and scripts still come back as expected. The original delimiter is restored in a finally block so other tests are not affected.